The scroll listener for the order list names its callback parameters paramAbsListView, paramInt, paramInt1 through paramInt3. These tell a reader nothing, so the load-more condition is hard to check. The parameters should carry the meaningful names Android's listener interface uses, with behaviour unchanged.

Today OrderScrollListener decides whether to load more from opaque names. In onScroll, canLoadMore is true when paramInt3 is at least 10 and paramInt1 plus paramInt2 equals paramInt3. In onScrollStateChanged, loading starts when the activity's hasMore is false, canLoadMore is true and paramInt equals SCROLL_STATE_IDLE. A reader must remember the parameter order of AbsListView.OnScrollListener to see that this means "at least 10 items, the last one is visible, and scrolling has stopped." I'm renaming to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount. Those are the names the framework uses, so the code reads the same as the documentation.

This is a rename only. The threshold of 10, the equality check, the idle test and the side effects on hasMore, footLoadingText and footLoadingLayout all stay exactly as they are. I'm doing the same cleanup in sibling listeners such as the text watchers, web clients and Ajax callbacks. No behaviour should change, so compiling is the real check. An existing load-more test, if there is one, should still pass unchanged.